CertifiedKeyPair.setCertificate stores whatever X509Certificate it is given, but the getters return the library's own X509CertImpl. Passing a certificate from another provider therefore breaks later reads. Any X509Certificate should be accepted and read back correctly.

Right now setCertificate resets selected to 0 and assigns the argument straight to the cert field. The getters of this class hand the field back as X509CertImpl. A certificate built by another provider, such as the JDK's CertificateFactory, is a different class, so reading it back probably fails with a ClassCastException or misbehaves during encoding. I could widen the getters to return X509Certificate, but callers rely on the library type. So I normalise on the way in instead. An X509CertImpl is kept as it is. Anything else is rebuilt with new X509CertImpl(cert.getEncoded()), so the stored object is always the library's class.

Both getEncoded and the constructor can throw CertificateException; CertificateEncodingException is a subclass. The setter declares no checked exception, and I don't want to change its signature for existing callers. I wrap the failure in an IllegalArgumentException, which needs the CertificateException import. A null argument would throw a NullPointerException from getEncoded; I leave that as it is. setEncryptedCert may have the same issue and needs a look. A test should pass in a certificate from a foreign provider and check that the getter returns an X509CertImpl with the same encoding.